ObservableListAdapter, our RecyclerView adapter backed by an observable list, is written against names that do not match the public APIs it depends on. It extends `RecyclerView.a_2` and imports `android.a.j` and `android.a.o`. It calls one-letter methods such as `a`, `b`, `d` and `e`, and reads holder fields `a` and `n`. The result is hard to read, and the overrides probably do not line up with the real `RecyclerView.Adapter` and data-binding `ObservableList` APIs. The class should be written against those real APIs, with its current behaviour unchanged, so it builds and others can maintain it.

Today the adapter declares `protected o<T> items` and extends `RecyclerView.a_2<VH>`. It overrides `b(RecyclerView)`, `a(RecyclerView)`, `a()` and `a(VH, int)`. Inside `setItems` it calls `items.b(listChangeCallback)`, `d(0, items.size())`, `e()` and `items.a(listChangeCallback)`, and it builds wrapped lists with `new j<>()`. When binding, it touches `holder.a`, `holder.e()` and `holder.n`. I can't tell from the names alone what any of these are.

The comments and how each call is used tell me what each name stands for. `b` on the list appears under "unregister from the old list", so it is `removeOnListChangedCallback`, and `a` is `addOnListChangedCallback`. `d(0, size)` comes under "whatever was there is now gone", so it is `notifyItemRangeRemoved`. `e()` follows "there are now possibly new items", so it is `notifyDataSetChanged`. `o` and `j` are `ObservableList` and `ObservableArrayList`. The overridden methods are `onDetachedFromRecyclerView`, `onAttachedToRecyclerView`, `getItemCount` and `onBindViewHolder`. On the holder, `a` is `itemView` and `e()` is `getAdapterPosition()`. `n` is most likely the holder's `binding` field, but I still need to check that `DataBindingViewHolder` exposes it under that name.

The direct fix is to use the real names throughout. I could keep the odd names and add thin aliases or a shim base class. That would leave the overrides pointing at methods the framework may never call, and it would hide the problem rather than fix it. A straight rename keeps every code path the same and makes `@Override` actually check against `RecyclerView.Adapter`.

The order of calls in `setItems` must not change. When the caller passes an `ObservableList`, it is kept as given, `notifyDataSetChanged` fires first, and only then is the callback registered. For any other collection, a fresh `ObservableArrayList` gets the callback before `addAll`. That way the copied items arrive at the callback as insertions before the data-set-changed notification. Passing the same list again is still a no-op. Passing null leaves `getItemCount` at 0. `onDetachedFromRecyclerView` drops the registration, and a later `setItems` with that same list will not add it back. A null item still hides the row with `View.GONE`, and a click still checks `isClickAllowed()` before reaching `clickListener.bindItem`.

Several other classes use the same unclear names. These include the expandable adapter, which copies this `setItems` pattern, `DiffAdapter` with its `DiffUtil` callback and Rx subjects, and the throttled parent adapter. They need the same treatment so the package compiles consistently. `DataBindingViewHolder` and the list-change callback class probably need a look too, since this class calls `bind` and `setRecyclerView` on them.

Tests should pin down a few behaviours:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- An `ObservableList` is kept by identity, and later mutations reach the adapter.
- A plain `List` is copied, so later mutations to the caller's list are not seen.
- Detaching removes the callback.
- Binding a null item sets the row to `GONE`.
- A click passes `getAdapterPosition()` and the holder's binding to the listener, only when `isClickAllowed()` returns true.